The step-by-step app walkthrough only knows about the most recent Dialog. Pop-ups such as menus, spinner drop-downs and other windows layered over the activity are neither printed nor reachable by a step, so a walkthrough that opens one stalls with "not on the screen". The printed screen can also appear before the app's background work has answered and its views have laid out. The screen dump should list every visible window layered over the activity, oldest first. A step should be able to find and act on a view in any of those windows, and the dump should reflect the settled screen.

Right now the step runner looks only at the latest dialog. It asks ShadowDialog.getLatestDialog() for it and, if that dialog is showing, searches its decor view instead of the activity's. Otherwise it searches the activity. show() does the same: it prints the activity's texts, then one "(dialog)" line for the latest showing dialog. Anything that is not a Dialog, such as a PopupWindow behind a popup menu or a spinner drop-down, is invisible to both. Only the newest dialog is considered, so an older one still stacked beneath is lost too. show() also begins with Await.until(() -> true). With a condition that is already true, that probably returns at once, so the app's threads get no time to answer and the main looper may not have run the resulting layout.

Every window the app adds goes through WindowManagerGlobal, whether it is the activity, a dialog, a popup or a toast. Enumerating its view root names gives all of them in the order they were added. I keep roots that are shown and whose LayoutParams type is neither TYPE_BASE_APPLICATION, which is the activity itself and is already printed, nor TYPE_TOAST, which ShadowToast handles elsewhere. That single windows() helper then serves both show() and the step lookup. This covers popups without special-casing each widget kind, which the ShadowDialog route would force.

For lookup, I first resolve the target against the activity as before, through findViewById for "#id" steps or through find() on the decor view. Then I walk the windows oldest first and let any window where find() succeeds override it. The newest matching window wins, which matches what a user would tap. One edge is worth a look: for "#" steps, the window pass calls find() with the raw "#name" string, so whether an id inside a popup is reachable depends on how find() treats that. Casting getLayoutParams() to WindowManager.LayoutParams assumes every root is added with those params, which should hold for roots from the window manager. For settling, I replace the no-op wait with a short Thread.sleep(500) followed by ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS). That makes show() throw InterruptedException, so its callers need to pass that along. The ShadowDialog and Dialog imports go away.

A test should open a popup menu or spinner, check that the dump prints an "(over it)" line with its items, and check that a following step taps one of them. Another should stack two dialogs and check that both print, oldest first, and that a label present in both resolves to the newer one. A toast should not appear as an "(over it)" line.